The magic image picker screen is hard to read and maintain. It extends an unclear base class and drives its fragments, its recycler view and its ads through short calls named h0, ja, n().a(), t.a(), T(), N() and j(). Nobody can tell from the code what each call does. The other magic screens are moving to the shared base activity, the standard AndroidX fragment and RecyclerView calls, and the new AdManager calls for loading and reloading ads. This screen should match them. Picking albums, going back, selecting exactly 8 images and showing the banner must keep working as users know it.

Today MagicImagePickerActivity extends h0. It gets a transaction of type ja from n().a(), calls t.a(R.id.frame_image_picker, fragment) and then t.a() again. It checks imagePickerFragment.T() in two places and albumListFragment.N() in another. After each pick it calls pickedImagesView.j(selectedImages.size() - 1). These names say nothing on their own, and why one fragment check uses T() and the other uses N() is unclear. Beside that, the banner comes from AdManager.showBanner and onResume calls AdManager.resume. The language screen and the lyrics fragment are being moved to BaseActivity, BaseFragment, the named network builder and the standard fragment calls. Leaving this screen alone would keep it the odd one out.

The base class becomes BaseActivity, which I expect to supply the AppCompat fragment manager. Every transaction becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_image_picker, then commit. I choose replace rather than add because the class comment says the album list and the per-album picker take turns in that frame. Adding would stack one fragment over the other, and the back handling relies on checking which one is currently attached. Both fragment checks become isAdded(), since the surrounding logic only asks whether that fragment is the one now in the frame. The scroll call becomes scrollToPosition with the same last index. An instant jump to the newest thumbnail is all the selected-count row needs, and a smooth scroll would add animation the code never asked for.

For ads I switch to AdManager.loadNativeBanner for the llBanner container and AdManager.reloadAds in onResume. The language activity already calls reloadAds in its onResume, so this keeps the screens consistent. I still need to look at AdManager to confirm both methods exist with these signatures and that the old showBanner and resume have no remaining callers that would break.

Some edge cases come with committing. A commit after the activity has saved its state throws IllegalStateException. The back-press and album-open paths already sit inside try/catch blocks, so the user sees no crash there. The transaction in onCreate runs before any state is saved. I keep commit rather than switching to a state-loss variant, because silently dropping a fragment swap would leave the title text out of step with the frame. The title strings "Pick Album" and "Gallery" and the "Selected Images : " counter text stay exactly as they are.

Other pieces have to move together. ItemListenerHost now exists as a real RecyclerView adapter with onImageSelectionToggled, and this activity implements its ItemListener. AlbumListFragment and ImagePickerFragment need to be proper AndroidX Fragment subclasses so that replace and isAdded() compile against them. Both are probably covered by the shared base fragment work. The two unclear imports from the P783 package go away, and FragmentTransaction is imported instead.

A test should pin down these behaviours. Opening the screen shows the album list in the frame. Tapping an album replaces it with the picker and sets the title. Pressing back from the picker swaps the album list back in and shows "Gallery". At no point are both fragments attached together. After each selection the counter reads "Selected Images : " followed by the count, and the picked list is scrolled to its last item. Moving on should only be allowed once exactly 8 images are chosen. Resuming the activity should trigger reloadAds once.